The first-run test that creates a PIN and then a pattern does the whole pattern exchange by hand. It pulls the pending request from StartUpActivity, opens LockPatternActivity, digs the pattern view out of the layout, draws the pattern twice, checks the result, and passes it back. The new setup-screen tests need the same exchange, and copying these lines into each test would be fragile. The wanted outcome is one shared way for any test to answer a pattern request, so each test reads as a user journey.

Today createPatternThenGoOnToPermissions does all the steps inline. It reads the next started-for-result intent from StartUpActivity and checks that its action is ACTION_CREATE_PATTERN. It builds LockPatternActivity from that intent and finds the pattern view at child 1 of the content root's first child. It draws "1478" twice, asserts the activity is finishing with RESULT_OK, and hands the code and result intent back through receiveResult. Other lock-system tests, such as the reset-pattern flow in the settings test, probably need exactly this sequence, so it belongs in LockTestSupport, which already has draw and cls.

I'm adding a static makePattern(requester, cells) there. It also checks that the request is aimed at LockPatternActivity by class name, which the inline version never did, so a test fails clearly if the requester starts something else. I'm dropping the explicit RESULT_OK assertion and the extra idle() call. What the pattern screen returns is still checked, because the caller's assertions on Prefs patternKey and on the requester finishing only pass if a good result comes back. The view lookup by child index stays fragile, but keeping it in one place means a layout change needs only one fix.

In FirstRunTest the block becomes makePattern(start.get(), "1478"), and the now-unused ShadowActivity and LockPatternActivity imports go. The support class gains imports for the assertions, Robolectric, ShadowActivity, ViewGroup and LockPatternActivity. The test should still show that "1478" is stored under patternKey, that StartUpActivity finishes, and that the next started intent leads on to permissions.